The reviews module no longer builds: several call sites pass named arguments that do not match the parameter names the called constructors and composables declare. This includes the rank-suggestion filter built in showRankSuggestions. Reviews code should compile again and keep its current behaviour.

showRankSuggestions builds an OnSuggestFilterEvent around a SearchFilter.Set. It passes a SuggestSet with `sets`, a SuggestPlace.SuggestCity with `cityId`, the place with `location`, and the tab with `tab`. The declarations now probably name these filterQuery, locationId, suggestPlace and parentTab, so Kotlin rejects the call. The same mismatch appears in the gallery navigation, CommentFooter, RatingBar and PlaceCommentReview call sites. isShouldShowReadMoreReviews is now read as a property rather than called as a function.

I am aligning the callers with the declarations rather than renaming the declarations back, because those types are probably used elsewhere. I am also keeping named arguments instead of switching to positional ones, since several arguments share a type and named ones stay readable. The values do not change: rank.setId under "set", Sort.CommonRating.sortId under "sorting", rank.cityId, rank.cityName and ParentSearchTab.Search. The ordering also stays: ShowSuggestByRankEvent is posted before the filter is handed on, as the comment says. A test should check that the emitted filter carries exactly these values and that the shared event comes first.